The student assignment detail screen, and several other view-models, notify data binding with raw integers such as 714, 535, 710, 254 and 187 instead of the named binding ids. These numbers only work while they match the current ids. Adding or renaming any bindable property can shift them, and then the wrong bindings refresh or screen events stop firing without any error. Notifications should refer to each property by name, so they stay correct as the project's bindable properties change.

Each setter in StudentAssignmentDetailViewModel assigns its field and then calls notifyPropertyChanged with a fixed number: tempUrl, personalAssignmentList, teamAssignmentList, eventId and damsUrl. The code comment already says each setter uses its own field id, so these numbers are meant to be binding ids. They are probably copies of the current values in the data-binding BR class. Those ids are assigned across the whole module, so any change to the set of bindable names can shift them, and the literals would then point at different properties. Nothing fails at compile time when that happens.

The fix is to reference BR.tempUrl, BR.personalAssignmentList and the others by name, importing the module's BR class. I prefer this over notifyChange(), which would refresh every binding and go against the intent stated in the comment. I also prefer it over keeping the literals with comments next to them, which can drift just as easily. Parceler reads and writes the fields directly, so the extra import does not affect saving and restoring state. The same 254 value for eventId appears in other view-models, so those files need the same treatment.

StudentAssignmentDetailActivity.onViewModelChanged also compares propertyId against 254, 535, 710 and 187, so it has to switch to the BR names in step with this file. Otherwise its dispatch breaks once the ids move. A test should call each setter and check that a registered property callback receives the matching BR id. It should also check that the activity runs the right handler for eventId, the two assignment lists and damsUrl.